The main screen no longer builds against the project's current libraries and its shared base screen. The daily calendar-update scheduling, the menu-key handling and the pager setup call short, unclear member names that the real WorkManager, AndroidX and support APIs do not provide. Several base-class members it relies on (the loading flag, layout and group settings, page refresh, push-token call) have different names now. The screen also builds its data address for "exampleclub" instead of this club, cronenbergertg. I want it compiling again and loading this club's data, with unchanged behaviour.

Right now `scheduleCalendarUpdate` goes through `WorkManager.d(this).f()`, a `t0.Constraints` builder with `.b(...)` and `.c(true)`, and a `t0.PeriodicRequest` built with `.k`, `.h`, `.j` and `.a()`. None of these names is clear, and they do not match the AndroidX Work library the project now depends on, so the file fails to compile. The intent can be read from the arguments and the surrounding comments. The calls prune finished work, require a non-roaming network and a battery that is not low, and run `UpdateCalendarWorker` every 24 hours with the input "download" set to true. The work is enqueued uniquely as "updateCalendarPeriodic" with REPLACE. The `.j(30, TimeUnit.SECONDS)` call is almost certainly the initial delay. So I map each call to its real counterpart: `pruneWork`, `setRequiredNetworkType`, `setRequiresBatteryNotLow`, `setInputData`, `setConstraints`, `setInitialDelay`, `build`, and `enqueueUniquePeriodicWork` on `WorkManager.getInstance(this)`. I also reword the comment so it says "first run 30 seconds from now" rather than naming a letter.

The same problem shows up in other places. `X().q()` in `onKeyUp` opens the options menu from the action bar, so it becomes `getSupportActionBar().openOptionsMenu()`. `O()` passed to `MainPagerAdapter` is the support fragment manager. That adapter now extends `FragmentPagerAdapter` and takes a `FragmentManager`, so `getSupportFragmentManager()` fits its constructor.

The base activity also renamed the members this screen touches. `getState().teamsLoading` is now `loading`. `MAIN_LAYOUT` and `APPVC_NAME` are now `layoutResId` and `groupId`, and both must still be set before `super.onCreate`, as the existing comment says. `FCMController.update()` becomes `fetchToken()` in both places: after favourites are seeded and in `onCreate`. The page refresh after toggling "own team only" used to be `pagerAdapter.refresh(false)`. It now goes through `refreshController.reloadViews(true, false)`. I still need to check that the flags mean "rebuild views, do not reload data", so that the toggle keeps redrawing from local state without downloading again. The comment about `onSelectionChanged` running before the views are rebuilt is adjusted to match.

The group value also has a real bug. The data URL is formatted with "exampleclub", but this app's package is `de.cronenbergertg.app`, so it asks for the wrong club's data. I set it to "cronenbergertg". This is the one change here that changes behaviour, and it is the one the club will notice.

I am not taking a broader approach, such as wrapping WorkManager in a helper or moving the scheduling into the base class. The goal is to restore compilation and keep the behaviour exactly as it is. A one-to-one mapping is easy to review and keeps the unique-name/REPLACE guarantee that prevents duplicate schedules when this runs after every data retrieval. The toggle still returns early while loading or before the menu exists, and the menu item still serves as the source of truth.

For tests, I want scheduling to produce exactly one periodic request under "updateCalendarPeriodic" with a 24-hour interval, a 30-second initial delay, download=true, and the NOT_ROAMING and battery-not-low constraints. Calling it twice should still leave a single entry. The toggle should do nothing while the state is loading, and it should otherwise save and invert the flag and trigger a view reload. The data URL should contain the cronenbergertg group. The menu key should open the options menu only on a tracked, uncancelled key-up.